Some names in the Sudoku screen no longer say what they hold, and that makes the code hard to follow. The flag that is true while the player is building their own puzzle is called `customMode`, yet everything it controls (the edit menu, entering givens, clearing the whole board) belongs to the puzzle editor. The four one-shot flags that decide whether a first-time tip prompt still needs to show are called "hint" flags, which gets them mixed up with actual hints. Also, the text page's `value` field is really a line count. These names should match what the fields mean, and behaviour must not change. The editor-mode flag is read by the tests, so it should be called `editMode`.

SudokuScreen keeps a static boolean, customMode, that separates editing a user-built puzzle from playing one. It drives a lot. Clear (304) wipes the board with clearBoard(true) in this mode instead of clearBoard(false). Back from the options menu returns to editMenu rather than playMenu. Digit keys write givens with setCell and setFlag. Zero clears the cell. Star and the pencil/digit toggle are disabled. Painting skips the timer glyph and the left soft icon. The flag is also serialized. In practice it always means "the editor is active", so editMode is the honest name. The setter that builds the editor board sets it true, and the random-level starter sets it false.

The four statics firstHintPending through fourthHintPending only gate one-shot tip prompts: timerTipPrompt or editorTipPrompt, then pencilTipPrompt, wrongDigitTipPrompt and findDigitTipPrompt. Each is checked together with showTips and cleared once its prompt is shown. They don't touch the find-digit hint itself, which is what the word "hint" suggests. I'll rename them to firstTipPending and so on, keeping the ordinals so how they map to the prompts stays easy to trace.

In the paint code for the prompt panel, activePrompt.value picks the vertical offset: 2 for a single line, 1 for up to three lines, otherwise 0. In BoardScreen, value is set from lines.size() and used in layout, update and paint, so it is a line count. I'll rename it to lineCount in BoardScreen and update this caller. Other subclasses or users of Menu might have their own value field, and I need to confirm this rename only touches BoardScreen's field.

I'm choosing a plain rename over something more structural, such as an enum for the mode or an array of tip flags, because the aim is readability with no behaviour change, and the save format depends on the field order. The writer emits the mode boolean, a packed index/level byte, then the four tip booleans, and the reader consumes them in the same order. Renames leave that stream exactly as it is, so existing saved games still load. Packing the tip flags into an array or bitmask would change what gets written and break old saves.

The fields are public statics, so the other references have to change too. The test class asserts on SudokuScreen.customMode in several places and on tutorialBoard.value for line count. I should also search the rest of the project for any reader of these fields, for example in the controller, before I treat the rename as complete. If something is missed, the compiler will flag it, which is the main reason a rename like this is low-risk.

For tests, the existing editor flow should still assert editMode is true after entering the editor and false after a converted puzzle starts playing. The resume test should still assert false after loading. The tutorial test's check that a long page has more than 7 lines should now read lineCount. It would be worth a test that saves and reloads while in edit mode with some tips already shown, to pin down that the mode and each tip flag come back in the right slot, since that order is what keeps save compatibility.